The record import test still has to declare its own Ogg metadata shadow to pass. It should run under the same setup as the other Robolectric tests and still show that a composition for this phone (26) is imported and a plain .ogg is refused with its message.

Right now RecordImportTest is annotated with @Config(shadows = OggMetadataRetriever.class), so only this class swaps in the host OggMetadataRetriever when reading an imported file's metadata. That makes its setup differ from the other Robolectric tests, and a test that forgets the annotation would read metadata differently. Probably the cleaner fix is to make the Ogg metadata handling available to every test through the shared test setup, rather than repeating the per-class Config. That shared setup is outside this class and still needs a look to confirm it covers the import path. Once it does, I drop the Config annotation and its now-unused imports of Config and OggMetadataRetriever here, and leave the test body alone.

The test should still pin both halves of importAddsACompositionAndRefusesAPlainOgg. A file tagged for this phone (26) is added as a composition, and a plain .ogg is refused with its message through ShadowToast. If the plain file were accepted, or the toast text were missing, the shared setup would not be reading metadata the way this test expects.